The test helper that creates an entity type for a game mob the mod doesn't use only accepts a narrower mob class. New guard combat tests need to spawn creepers, endermen and iron golems through it. The helper should accept any living entity type.

Today TestGame.otherType bounds its type parameter by class_1308. It builds an entity type from the factory with spawn group class_1311.field_6302 and registers hostile default attributes from class_1588.method_26918(). The new guard combat tests spawn creepers (class_1548), endermen (class_1560) and iron golems (class_1439), and they go through a generic helper bounded by class_1309. So the bound on otherType has to widen to class_1309 as well. Otherwise the helper's call does not type-check, because a T bounded only by class_1309 cannot be passed to a method that demands class_1308.

Widening the bound is the least invasive option. It needs only the class_1309 import. The class_1308 import probably stays because other code in the file still uses it. Attribute registration through the Fabric registry should still work for a class_1309 type, though that needs a check. The guard tests themselves verify the change, since they spawn these mobs and tick the world.